The interstitial activity still injects the old `AppFragmentFactory` and ends its loader-fragment transaction with an unclear `.j()` call. It should use the project's current fragment builder factory type and commit the transaction in a readable way, so the activity keeps building and stays understandable.

Right now `InterstitialSeparatedActivity` injects `fragmentFactory` as `AppFragmentFactory`. In `addLoaderFragment` it builds the loader transaction from `InterstitialLoaderFragment::class.java`, the intent extras and the tag "InterstitialLoaderFragment", then finishes it with `.j()`. That name is unclear, and the factory type no longer matches what the rest of the codebase probably provides. I am switching the injected type to `BaseFragmentBuilderFactory` and ending the chain with `.commit()`. That keeps the call site the same in shape and only changes which factory type is used and how the transaction is finished.

The builder returned by the new factory needs to expose `commit()` with the same meaning `.j()` had, and the DI graph needs a binding for `BaseFragmentBuilderFactory`. Both still need a look. The recreation guard stays as it is: after recreation the tagged loader is already restored, so nothing is added twice. A test should launch the activity, check that exactly one fragment with that tag is present, recreate the activity, and check there is still exactly one.